The voice overlay settings listener still reads and writes the overlay flags through RuntimeSettings. Elsewhere, runtime state such as platform or share-target IDs, the app context and init is being consolidated into a single NorratiaRuntime entry point. Every caller should use that one class so that settings and context live in one place. The listener's behaviour must not change: the info dialog on unsupported devices, the confirm-to-enable prompt, and the instant disable all stay as they are.

VoiceOverlayClickListener first checks RuntimeSettings.isVoiceOverlayAvailable(). If the overlay is unavailable, it shows an info dialog and returns without touching the setting. If the overlay is off, it shows a prompt whose positive button calls setVoiceOverlayEnabled(true) and then AuthListeners.notifyChanged(). If the overlay is already on, it calls setVoiceOverlayEnabled(false) and notifies. The only reason to touch this file is that the project is moving runtime state onto NorratiaRuntime. ProfileSettingsFragment and NorratiaActivity move the same way, and VideoUploader now takes its context from NorratiaRuntime. Keeping a second settings class alive just for this listener would leave two sources for the same flag. So I swap the import and the four calls for their NorratiaRuntime equivalents with the same names and signatures, and leave the control flow exactly as it is.

I still need to confirm that NorratiaRuntime exposes isVoiceOverlayAvailable, isVoiceOverlayEnabled and setVoiceOverlayEnabled with the same semantics, and that it persists the flag the same way. The fragment's updateVoiceOverlay reads these values back after notifyChanged, so the two must agree. A test should check that an unavailable device leaves the flag unchanged, that confirming the prompt enables the flag and notifies listeners, and that tapping while the overlay is enabled disables it directly.